The Pulsar 2030 meter adapter has fallen behind the shared meter-connection code. The notification helper now lives in the ui package. The command, Bluetooth service and device-picker APIs it calls have all been reworked, so the adapter no longer builds. The Centrodyne and Mitax adapters are being brought in line in the same pass.

The Pulsar 2030 should keep its current behaviour: the same start-up requests on connect, the same command mapping, the same timeout notice and the same failure handling when no meter is chosen.

Teardown also needs fixing. It should release the service whenever the adapter holds a binding, not only while a meter link is up.

Today the adapter pulls Notifier from util and drives pulsarCommands through requestSettings, requestTripInfo, goHired and goTimeOff. When the connection reaches the connected state, a runnable posted with a 100 ms delay calls setStatusFlags(false, true), then the settings, trip-info and status requests. sendCommand maps GO_HIRED, GO_TIME_OFF, GO_VACANT, REQUEST_STATUS and REQUEST_TRIP_INFO onto driver calls, and anything else gets UNKNOWN_COMMAND. Device discovery goes through Notifier.scanForDevices with onDeviceFound and onScanFinished callbacks. None of these names exist any more in the reworked helpers, so the fix is mostly a faithful remapping of each call onto its new counterpart.

For the driver calls, the configuration pull becomes syncAll and trip data becomes requestData, matching what the MI400 and S700 adapters now use. Hired and time-off become setState1 and setState2. Those names are unclear on their own, so I want to confirm in the Pulsar command class that state 1 really is hired and state 2 time off before relying on the parallel with the Centrodyne S700. I also need to check that syncAll covers what requestSettings used to fetch. Vacant and status requests keep their existing calls. The timeout notice switches to Notifier.showNotification, and the message still combines NOTIFICATION_TITLE and NOTIFICATION_TEXT.

Device selection moves to Notifier.pickDevice with the callback renamed to onDeviceSelected and onCancelled. The new names suggest the user picks a device rather than each scan hit connecting automatically. I still need to look at the new helper to confirm that. The behaviour inside the callbacks stays as it is. A selection moves the state to CONNECTING and connects to the device's address. Cancellation sets FAILED only if the state is still INITIATING, so a pick that already moved the state on isn't overwritten. The surrounding comments talk about each device found and about "the scan", so they may need rewording to fit a picker.

destroy is the one real behaviour change. It currently guards unbindService, disconnect and close behind isConnected. That probably means a service that is bound but has no live meter link never gets unbound. I'll guard on isBound instead and end with stopMeterService, as the other adapters now do. The comment above it still says "bound and connected" and should be updated to match. Unregistering the broadcast receiver stays unconditional.

Tests should cover the following:
- teardown with a bound but disconnected service still unbinds, disconnects and stops it;
- teardown with a null service only unregisters the receiver;
- the connected-state runnable issues status flags, syncAll, requestData and requestStatus in that order;
- each command type reaches the right driver call, and unknown types still return UNKNOWN_COMMAND;
- cancelling the picker sets FAILED only when the state is still INITIATING.